The debrid and hoster providers build their cache and link-expiry durations through several different helpers: TimeUtils.durationOf, DurationConverter.toDuration, TimeUtils.duration, Durations.toMillis, Bool.toMillis and others. Every provider should build and convert durations through one consistent pair of helpers, so the expiry logic reads the same everywhere and is easier to maintain.

In this service, LINK_CACHE_DURATION (one day) and INSTANT_CACHE_DURATION (ten days) are built with TimeUtils.durationOf. The one-hour playback expiry also uses durationOf, and DurationConverter.toMillis turns it into milliseconds. The sibling providers mix in DurationConverter.toDuration, TimeUtils.duration and TimeUtils.toDuration, and convert with Durations.toMillis, Bool.toMillis or Bool.inWholeMilliseconds. The project is settling on TimeUtils.durationFromLong for construction and DurationConverter.toMillis for conversion. So here I only need to replace durationOf with durationFromLong. The toMillis call already matches.

The values have to stay the same: one day, ten days, one hour. The expiry is still computed before unrestrictLink runs, so it counts from when the request starts. I should check that durationFromLong takes a long plus TimeUnit2 and returns the same long-encoded duration. Then the constants keep their type and callers are unaffected. A test should check that LINK_CACHE_DURATION converts to 86,400,000 ms, that INSTANT_CACHE_DURATION is ten times that, and that the playback expiry is now plus one hour.